The physical address screen's activity works with the hero image, the title, the attribution and error texts, and the skip and submit buttons through the layout's view binding. The binding class for activity_physical_address does not offer these views today. It only covers the name, street, city, state spinner with its error text, zip code and consent check box. So the activity cannot reach the rest of its own screen, and the page cannot load its hero image or respond to the skip and submit taps. The binding should give typed access to every one of these views.

The binding class for activity_physical_address has one final field for each form view: city, street address, first and last name with their containers, postal code, spinner2, tvSpinnerError, zipCodeContainer and consentCheckBox. Its private constructor takes the root LinearLayout and those views. The static bind method runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById for each view, and breaks out if the result is null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the class reaches the screen's hero image, title, attribution text, error text or the two buttons.

The activity's binding block already refers to several of these. It loads a remote image into ivHero with a placeholder colour. It sets click listeners on tvTitle, btnSkipTop and btnSubmitBottom. tvAttribution and tvErrorText are probably used further down the activity as well. Because the binding has no such members, those references cannot resolve, and that gap is what I need to close. I could look the views up with findViewById in the activity instead, but that would mix two styles on one screen and lose the typed, non-null fields the rest of the form already has. Adding them to the binding keeps one pattern.

I'll add six public final @NonNull fields. tvAttribution, tvErrorText and tvTitle are TextView, ivHero is ImageView, and btnSubmitBottom and btnSkipTop are Button. That means importing Button and ImageView. I'll append them to the constructor's parameters after zipCodeContainer and assign them in the same order, so every existing argument keeps its position. In bind, each one gets the same lookup-and-break step after the existing ones, and the return passes all twenty views. I'll also update the class comment so it describes the hero image, title, attribution and error texts and the buttons.

The main edge case is that every new view is required. If any layout variant of activity_physical_address lacks one of these ids, or gives it a different widget type, bind will throw for that resource name, or fail on the cast, where it used to succeed. I still need to check every layout qualifier for this file and confirm that R.id has tvAttribution, tvErrorText, ivHero, tvTitle, btnSubmitBottom and btnSkipTop. If a view exists only in some configurations, it should be nullable, not required. Since the lookups happen in order, a layout missing several of them will report the first one checked.

Other things are changing alongside this in the same activity. The places import moves to Autocomplete, the adapter's suggestions come from its autocomplete property, the Picasso call uses placeholder, the provider comes from PlacesProviderFactory.getInstance, and the status is observed through physicalAddressApiStatus. Those need to agree with their own classes, but they don't affect the binding's shape. I should also confirm that the activity and anything else constructing this binding go only through inflate or bind, since the constructor is private.

A test should inflate the real layout through the binding and assert that all six new fields are non-null and have the expected types, next to the existing form fields. A second case should bind a root that lacks one of the new ids, for example ivHero. It should check that the NullPointerException message names that resource, which shows the added lookups take part in the missing-view check.